Uploading from the detail screen has a few problems. If the upload throws an exception whose message is null, the error logging itself can fail, so the user gets a crash instead of the "Process is Closed" toast. The five view pictures are sent with a .png extension in their names, although they are probably JPEG data, so the server may store or serve them with the wrong type. The HTTP connections and response readers are never released after an upload. Uploads should log failures reliably, name the pictures to match their content, and free their resources when finished.

There are two upload paths in Detail, and both catch Exception and call Log.e with the exception class name and getMessage(). Many exceptions, such as a NullPointerException or some I/O failures, carry a null message. Android's logging rejects a null message, so the catch block can throw a second exception. In the second path that means the "Process is Closed" toast is never reached. I will wrap the message in String.valueOf so that a null becomes the text "null" and the tag stays the class name. A try around the log call, or a fallback string, would also work, but String.valueOf keeps the line readable, and the other upload screens can use the same fix.

The multipart path builds frontviewName, rightviewName, leftviewName, topviewName and bottomviewName with a .png suffix before handing the bytes to ByteArrayBody. The image pipeline elsewhere in the app writes JPEG, so the bytes in frnt and the others are probably JPEG as well. I will change only the suffix to .jpg. The timestamp naming stays as it is so that the server's handling of the names does not change.

Neither path releases anything once the response is read. The BufferedReader over the entity stream is left open, and the DefaultHttpClient keeps its connection manager running. After the response loop I will close the reader and shut down the client's connection manager, before the alert box is built. In the first path I will shut the client down after the entity is logged and before the toast.

A test should cover three things: an exception with a null message is logged without a crash and still ends with the closing toast, the uploaded part names end in .jpg, and the reader and connection manager are released after a successful response.